ConfirmDialog carries two redundant aliases: a static create that only forwards to newInstance, and showDialog that only forwards to the standard show(FragmentManager, String). Because callers use both forms, the API has two ways to do the same thing. The goal is one obvious way to build and display a confirmation dialog, with all call sites behaving exactly as before.

Today ConfirmDialog.showDialog does nothing except call show(manager, tag), and create only returns newInstance with the same arguments. The wrappers add nothing, and they are the sole reason ConfirmDialog imports FragmentManager. Removing them is simpler than keeping them as deprecated aliases, because each call site just needs the same arguments passed to show. In this listener that means the crash-log delete branch, which shows the dialog with the tag confirm_delete_log, and the image-page branch, which shows it with save_image_dialog. The comment in the image-page branch also refers to showDialog, so I reword it to refer to show.

Behaviour must not change. The image branch still runs only when getHostActivity() is non-null and isAttached() is true. Its try/catch still prints and swallows any exception, now one raised by show. The clear-logs call in TestAction needs the same swap. I still need to search the project for any other showDialog or create callers before deleting them. The compiler will catch any I miss, so a test only needs to confirm each dialog still appears under its tag.